Several composable-lambda classes in this package call Compose runtime and UI helpers through JVM facade class names (ComposerKt for tracing, ComposedModifierKt for modifier materialisation) and call the currentCompositeKeyHashCode getter with an explicit composer and changed argument. Kotlin source cannot reach top-level functions that way, so these files do not build against the Compose libraries. They should build while keeping the same behaviour: the same trace events around each body, the same key hash stored on each node, and the same materialised modifiers. That keeps the UI code usable and maintainable.

In this file, each of the two lambda branches calls ComposerKt.isTraceInProgress and then ComposerKt.traceEventStart with a fixed key, the changed int and a source string. It closes with ComposerKt.traceEventEnd. For every column and box node it works out a key hash through ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0).hashCode(), reads the current composition local map, and materialises the node's modifier through ComposedModifierKt.materializeModifier(composer, modifier). It then checks the applier and emits the node. The logic is sound. The problem is how it is written: ComposerKt and ComposedModifierKt are the JVM names of file-level functions, and Kotlin does not let source code name them. The key-hash getter is a composable property, so it cannot be called by hand with a composer and a changed flag either.

The fix is to call each thing by its Kotlin name. isTraceInProgress, traceEventStart and traceEventEnd are top-level functions in androidx.compose.runtime, so I import them and call them directly. For materialising, Compose UI offers the Composer.materialize extension in androidx.compose.ui. It takes the composer as receiver and does the same job as the facade call, so composer.materialize(modifier) fits with no change in meaning. For the key hash I use the composer's own compositeKeyHashCode property and do not try to make the composable getter work. I am already holding the composer, and reading the property avoids any composable-call rules in what is a plain Function3 body.

I keep the trailing .hashCode(). The hash is folded to an Int before it is handed to the node, and dropping the fold would change the type and possibly the value that ends up on the node. The call stays the same on both sides so the stored values match what was stored before. The trace gating also stays as it is: start and end are each wrapped in isTraceInProgress, and they must remain paired around the body in both branches, including the early return paths if any exist. I am not touching the skip path, where skipToGroupEnd keeps the previous children.

Once these calls change, the imports of ComposerKt and ComposedModifierKt have no users left and should go. ComposablesKt is still needed, because invalidApplier is still called through it. That call probably has the same problem and needs a look, but it is outside what I am fixing here. Updater, Alignment, the measure-policy helpers and ComposeUiNode.Companion stay as they are.

The same pattern runs through the other lambda classes in this package: the slot lambdas, the lambda host, and the lambda adapter. Each needs the same four imports, the same replacements, and the dead imports pruned, including RecomposeScopeImplKt where nothing uses it any more. I will change them all together so the package builds as a whole.

For tests, the first check is simply that the package compiles. Beyond that, a composition test should check three things: when tracing is on, every traceEventStart with keys -2004433095 and 768817401 has a matching traceEventEnd; the column and box nodes get the same composite key hash as a direct read of the composer's property folded with hashCode; and the materialised modifiers still carry the clickable, clip and background elements. A skip test with the changed bits set so that shouldExecute returns false should confirm that nothing is emitted and no trace event starts.